Robolectric tests that open screens leave network requests and picture loads still running when a test ends. That leftover work spills into the next test's set-up, so a test can fail or act oddly for a reason that lies in another test. Each test class should finish its own screens' work before the next test starts.

FmDiscoverTest, like MainActivityTest, AcCMTTest, AcSetTest and the other screen tests, builds activities and fragments that start requests and image loads. Nothing waits for them at the end of a test. Whatever is still queued then runs during the next test's set-up, against whatever state that test has set. That can make failures shift with test order. TestHost already offers a settle() that the test classes can call. I expect it drains the outstanding work, but I should check what it actually covers.

I could fold the draining into each test's last step, but a test that fails partway would skip it. JUnit runs an @After method even when the test fails, and it keeps each test body unchanged. So every affected class gets the same small settle() method annotated with @After, plus the org.junit.After import. A shared base class would also work, but these classes don't share a parent, and the @After method is only a few lines. A useful check is to run the suite in varied orders and confirm that no test's state or requests show up in the one after it.